On the subscription screen, the privacy text holds two links. A tap opens the privacy policy, and the unsubscribe help is only reachable by a long press that nobody would find. Each part of the text should open its own link when tapped, so users can find how to unsubscribe.

Right now SubscriptionActivity puts a click listener on the whole privacyText view that calls privacy(), and a long-click listener that calls howToUnsubscribe(). Which link you get depends on how you press, not on where, and nothing on screen hints at the long press. The string privacy_policy_how_to_unsubscribe already splits its two parts with a "|", so I can build a SpannableString from it. One ClickableSpan covers the part before the "|" and calls privacy(), and another covers the part after it and calls howToUnsubscribe(). Then I set LinkMovementMethod on the view so the spans actually receive taps. After that, both old listeners go. The span ranges skip the "|" character. I should probably check that the string contains a "|" in every locale, because indexOf returns -1 if it doesn't.

In PremiumTest I read the text back as Spanned. I take the single ClickableSpan at position 0 and the one at the last character, call onClick on each, and assert that the started activity's data string equals privacyLink and howToUnsbscribe respectively. That pins down that each end of the text maps to exactly one span, and to the right link.